Several androidx classes used across the app go by opaque names like u_2, k_2, f1_2, v0_2 and a_2. Call sites such as PermissionActivity's onCreate and retryCheck are hard to read and review. They should use descriptive class names, and behaviour should stay exactly the same.

Today PermissionActivity calls u_2.a(this) before super.onCreate. In retryCheck it posts new androidx.activity.k_2(10, this) through runOnUiThread. Neither name says what the class does. The same k_2 type shows up elsewhere with other integer tags: 13 in FeedbackFragment, 15 for SearchFragment's searchRunnable, 16 in EndlessScrollController. So k_2 is probably one runnable that switches on that int. I'll call it RunnableDispatcher. u_2 sets up the activity window before creation, so I'm probably right to call it EdgeToEdgeHelper. The other renames are ViewModelOwner, FragmentManagerWrapper and BackStackTransaction.

This is a pure rename, so the integer tags, the call order and the static method name a stay as they are. I won't rename the method or split the dispatcher into one class per tag. That would be a wider change than renaming types. Every import and fully qualified reference across the project has to move together, including StoragePermissionActivity's qualified androidx.activity.u_2 call, or the build breaks. The real check is a clean compile. On top of that, a smoke test should confirm that PermissionActivity still creates normally and that retryCheck still runs its check on the UI thread.